The test host's tap helper does not work on rows of a list or of a dropdown's popup. Rows are not clickable themselves, so the tap climbs to a clickable ancestor, and the item-click listener never fires. Tests need tapping a list row or dropdown option to select it, the way a real tap does.

Today the tap helper looks up the target view, then walks up through its parents until it finds one that is clickable. Then it checks that view is enabled, calls performClick, and idles the main looper. Rows inside an AdapterView, such as a ListView or a spinner's popup list, are usually not clickable. The walk passes the row and ends on some ancestor, or on the topmost view. The AdapterView's OnItemClickListener never hears about it, so choosing an item in a test does nothing.

My fix is to check each step of the walk. If the next parent is an AdapterView, the current view is the row. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I idle the looper and return. This skips the enabled check, which may need a look. A test should tap a dropdown option and a list row and check that the selection takes effect.